In ProductWidget.flipView, the local animator variables are named frontAnim and backAnim. Other code in the project uses clearer, fuller names, and the shortened forms read like an abbreviation of unclear meaning. Rename them in both branches of the flip so the method reads plainly and matches the naming used elsewhere. The flip itself must behave exactly as it does now.

Today flipView calls super.flipView(hide) and then checks whether cardFront's alpha is exactly 1. If it is, it loads card_flip_left_out for the front and card_flip_left_in for the back. Otherwise it loads card_flip_right_in for the front and card_flip_right_out for the back. Each branch sets the targets to cardFront and cardBack and starts both animators. The locals are called frontAnim and backAnim. The same names appear, independently declared, in both branches. I want them to read as frontAnimator and backAnimator, which matches their Animator type and says what they hold.

The change is purely a rename of block-scoped locals, so nothing outside the method can depend on the names. That includes the super.flipView call. Both branches get renamed together so the method stays consistent. The order of setTarget calls, which differs slightly between the branches, stays as it is, as do the blank lines and the alpha == 1 condition. I am not restructuring the method, for example by pulling the shared load, target and start steps out of the two branches. That would be a behavioural-risk change and goes beyond a naming cleanup. No test should change. Existing behaviour, meaning which animator resource runs on which card for each alpha state, is what to keep pinned.